The audio player screen can crash when it closes if the playback service connection was never made or has already been lost. Separately, after the volume control is hidden with a key press, the player still acts as if it were showing. Closing should never crash, and hiding the volume control should leave consistent state.

In onDestroy the activity clears sOpenPlayer if it still points to this activity and then calls mService.notifyAudioPlayerFinish() with no check. The call comes before unBindService() on purpose, so the service learns the page is gone while the connection still exists. But mService is probably only set once the service binding completes, and it may be reset on disconnect. If the activity is destroyed before binding finishes, or after the service goes away, this dereference throws. I plan to guard the call with a null check rather than move it or drop it. That keeps the intended order, notify first and then release, and it simply skips the notification when there is nothing to notify. unBindService() still runs either way. Whether it copes with a binding that never happened is worth a look.

In the key handler, arrow keys hide mRelativeLayoutVolumCtrl and give focus back to imageButtonVolume. They never reset mVolumeCtrlTurnOn, so the flag still says the control is on while it is GONE. Other code that reads the flag would then misbehave. I'll set the flag to false at the same point the layout is hidden. A test should destroy the activity before the service connects and confirm it does not crash. It should also hide the volume control with an arrow key and confirm the flag is false.